Two names in the popup helper class are confusing. In `makePopupWindowFromBottom`, the size parameters are called `w` and `H`, and the Javadoc repeats those cryptic names. In the poster-template share helper, a local holding a `UMImage` is called `web`, which suggests a web link instead of an image. Clearer names are wanted so readers understand the code without guessing, and behaviour must not change.

Right now `makePopupWindowFromBottom(View layout, int w, int H)` passes `w` to `popupWindow.setWidth` and `H` to `setHeight`. The odd capitalisation of `H` and the single-letter names add nothing, and the `@param` tags copy them. I'll rename the two parameters to `width` and `height` and update both the Javadoc tags and the setter calls. Since Java callers pass arguments by position, renaming parameters does not affect any call sites. The rest of the method stays the same, including the focus setting, the transparent background and `setScreenDark(0.3f)`.

Further down, the method that builds the poster share object creates `new UMImage(context, shareDesc.getThumb())` and stores it in `web`. It then sets the title and description and returns it. The name is probably left over from a web-share variant, and it reads wrong because the object is an image. Renaming it to `image` in every use is enough. It is a local name only, so nothing else changes and behaviour is identical. No new test is needed beyond confirming that the file still compiles.